In the registration screen, the clickable span that sends users back to the login screen is stored in a variable named `o`. Its click handler's view parameter is named `p0`. These names say nothing, so the code is hard to read. They should say what they are, with no change in behaviour.

In `RegisterActivity`, the setup code builds a `SpannableString` from the text of `tv_go_register`. It creates an anonymous `ClickableSpan` that starts `LoginActivity` and then calls `finish()`. It attaches that span to the last two characters, from `s.length - 2` to `s.length`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The span sits in a local named `o`, and `onClick` takes a parameter named `p0`. A reader has to trace where `o` is used to learn what it is for. I'll rename the local to `loginSpan`. I'll rename the parameter to `widget`, which probably matches the name the platform uses for this method.

This is a rename only. The span range, the flags, the intent target and the `finish()` call all stay the same. Kotlin allows a different parameter name in an override, and because `ClickableSpan` is a Java class it gives no warning when the name differs, so `widget` is chosen for readability only. The only other use of `o` is the `setSpan` call, which must switch to the new name. Nothing outside the method refers to it. A test would only confirm that tapping the last two characters still opens the login screen.